When the bound-employee list loads on the add-duty-user screen, the car-user list is reset by emptying the existing list object. That can fail if the list was never created, or it can wipe data that something else still holds. Each new load should start from a fresh list.

In the branch that shows the bound-employee list, the code parses the rows from BindCarUserBean and calls carUsers.clear() before adding them. The BIND_EMPLOYEE_LIST_AGAIN branch then appends the second vehicle's users. Calling clear() assumes carUsers already refers to a mutable list that nobody else relies on. I can't confirm that from here. The field may still be null on the first load, or the same list object may have been handed to an adapter or another screen, so emptying it in place would affect them too. Assigning carUsers = new ArrayList<>() removes both risks. I'll change the comment from "Cleared" to "Reset" to match.

The trade-off is that anything holding the old reference no longer sees updates. I still need to check whether an adapter captured carUsers, and if so, hand it the new list after loading. The append in the AGAIN branch keeps working because it uses the field. A test should load the list once and then again, check that each first load starts from only that response's rows, and check that a null rows value leaves an empty list.